When a network request fails on the registration screen, because loading countries or submitting provider data never gets a response, the progress dialog stays on screen and the user is given no explanation. The spinner should go away, and the user should see a network error message instead of a hung screen.

In RegisterActivity, both Retrofit callbacks, the one for CountriesResponse and the one for ProviderDataResponse, only pass the throwable to AppLogger.handleException in onFailure. The success path probably dismisses the progress dialog through AppUtils.hideProgressDialog, but a failure never reaches that code. So a timeout or a lack of connectivity leaves a modal spinner up with nothing on screen to explain it. I'll call hideProgressDialog and then AppUtils.showNetworkErrorToast(RegisterActivity.this) in each onFailure, and keep the logging. The helper takes a Context, which fits here.

I'm keeping the fix inside each callback rather than building a shared base callback class. The same gap exists in TripHistory, WalletHistory, Document, AddVehicleDetail and the earnings fragment, and they all get the same two calls, with the earnings fragment also hiding its data layout, so a refactor can come later. hideProgressDialog should be harmless when no dialog is showing, though that still needs a look. A test should simulate a failed call on each request and assert that the dialog is dismissed and the toast appears.